The Lottie animation handling in the translation history detail screen calls the animation view through one-letter methods (f(), e(), a()). It is hard to tell from the code which call starts, pauses or stops an animation. Sibling adapters and handlers have the same problem. I want these calls to read as what they do, playing, pausing or cancelling the loading and progress animations. Behaviour must stay exactly the same, so the show and hide logic can be maintained and reviewed with confidence.

In TranslationHistoryDetailFragment, four visibility handlers drive Lottie views. Two of them, when visible, reset progress to 0 and set alpha to 1 before calling f(). When hidden, they call e() then a() and set alpha to 0. One handler also sets visibility to 0 when shown and, when hidden, only sets alpha to 0 and calls e(), as its comment says. The last one, on progressAnimation, toggles alpha and calls f() or e(). The meaning of f, e and a is unclear at the call site. From how they pair up, f probably starts playback, e pauses and a cancels. HistoryAdapter2 and HistoryResultAdapter back this reading: they call a() where the animation should stop and then pin progress to 1 to rest on the last frame.

I will map each opaque call to the named LottieAnimationView-style method. f() becomes playAnimation(), e() becomes pauseAnimation(), and a() becomes cancelAnimation(). I keep the order and the alpha, progress and visibility calls as they are, so the hide path still pauses before cancelling, and the handler that only fades out still just pauses. I will not restructure the handlers or merge the duplicated blocks. This is a readability fix, and merging would risk changing which handler cancels and which only pauses. That difference matters, because a paused animation can resume from where it was.

I need to check that lottieAnimationViewCompat actually exposes playAnimation, pauseAnimation and cancelAnimation with the same meaning as f, e and a. If it doesn't, the rename silently changes behaviour. The same rename goes into HistoryAdapter2, PhrasesListAdapter and HistoryResultAdapter. PhrasesLanguageSwapHandler's b() calls become value assignments. A test should show that hiding still leaves alpha 0 and the animation not running, and showing restarts it from progress 0 where the code resets it.